The multiple-choice segments practice drives its rich-text segments and check buttons with bare numbers: paint styles 0, 2 and 3, word types 2048 and 0x100, and event ids 1002 and 2002. Nothing in the code says what each number means, and one of them needs a comment just to explain itself. If any of these values changes where it is defined, this practice silently breaks. The practice should refer to these values by the names the rich-text and button components already give them, and its behaviour should stay exactly the same.

The practice talks to two components through integer codes. It paints answer segments with paintSegment and setSegmPermPaintStyle using 0 for the normal look, 2 for a segment the user has checked, and 3 when the correct answers are revealed. It places embedded pictures by asking for getWordsOfType(2048). In the action handler it ignores check-button events whose id is not 2002. It reacts to clicks on the segment text only when the id is 1002 and the clicked word's type has bit 0x100 set, and a comment is there only to explain that bit. Every one of these numbers is a value that RichText or GsButton defines.

The need here is about maintenance, not a visible fault. A reader of the handler cannot tell that 2 and 3 are different highlight styles, or that 2048 means "embedded object". If RichText ever renumbers a style or a word-type bit, this class keeps compiling and paints or filters the wrong thing. I plan to use the names those classes publish: RichText.PS_NORMAL, PS_HIGHLIGHT and PS_SELECTED for the paint styles, RichText.T_OBJECT and T_SEGMENT for the word types, RichText.RT_MOUSE_CLICKED for the text click, and GsButton.BTN_CLICKED for the button event. I expect these constants are already public on those classes, since nothing else needs to change alongside this file. Before relying on them I still need to check that each exists and that its value equals the literal it replaces: 0, 2 and 3 for the styles, 2048 and 0x100 for the types, 1002 and 2002 for the ids.

I could declare private constants in this class, or keep the literals and add comments. The code points away from both. Every call already goes through RichText or GsButton, so the owning class is the natural home for the meaning. Local copies would drift the same way the literals can. The one comment about bit 0x100 shows that comments are a weak substitute, and once the test reads against T_SEGMENT that comment says nothing the code does not, so I will drop it.

The edge cases all come down to exact value equality, because the logic itself does not change. The segment-click test stays a bitwise AND against the segment type, so a word carrying other type bits still qualifies. The button check stays a "not equal, return early". The reveal path still paints correct answers with the selected style and all others with the normal style. Segment numbers remain 1-based through j + 1, and the index parsing of "Check" names is untouched. Each substitution has to land on the right call. The check handler and the radio-group clearing use the normal and highlight styles, the reset path uses normal, and the reveal path uses selected, so PS_HIGHLIGHT and PS_SELECTED must not be swapped.

Nothing else has to change if the constants exist with matching values. If any is missing, or is not accessible from this class's package, it must be added to RichText or GsButton at its current value rather than defined here. Other practices probably use the same literals, and they may deserve the same treatment later, but that is outside this change.

A test should pin the behaviour that the numbers encoded. Clicking a check button highlights its segment, and clicking it again clears it. In a radio group, checking one answer clears the others. Clicking a segment's text toggles its button, while clicking a word that is not part of a segment does nothing. Events with other ids are ignored. Embedded pictures are still positioned at their words, and revealing answers marks exactly the correct ones as selected. Alongside that, asserting each constant's numeric value against the old literal guards against any accidental renumbering.